VideoAdapter builds its player options by instantiating a class from the GSYVideoPlayer library through an opaque, package-qualified name, com.shuyu.gsyvideoplayer.k.a. That name is hard to read and ties the adapter to it. The options should come from the library's documented public option-builder type, with behaviour unchanged.

In onCreateViewHolder, VideoAdapter assigns the inherited playerOptions field to a new com.shuyu.gsyvideoplayer.k.a. It then creates collectApi and followApi from getContext() before delegating to super. The class name k.a says nothing about what it is. Readers have to guess that it is the video option builder. Tying the adapter to that name is probably fragile across library versions.

The public type is GSYVideoOptionBuilder in com.shuyu.gsyvideoplayer.builder. I import it and construct it directly, which matches how the library documents option building. The assignments stay ahead of the super call, and the api fields keep using getContext(). MePublishVideoAdapter does the same thing, and it also has n() calls to replace with getContext(), so I change both adapters together. I still need to check that BaseVideoAdapter declares playerOptions with a type GSYVideoOptionBuilder is assignable to. I also need to confirm nothing else still references k.a. A test should check that a created holder gets a non-null GSYVideoOptionBuilder in playerOptions.